The main process's communication controller is written against the child process's concrete controller object rather than the remote-controller interface that crosses the process boundary. It also still reports created binders through the callback's old method name. As a result it no longer matches the hand-written IPC contract or the renamed callback. It cannot work with a controller that arrives as a proxy from another process. The main process should register, wait for and use any implementation of the remote-controller interface, and hand created binders back through the current callback method, so cross-process binder creation works again.

Right now `MainCommunicateCtrl` types everything around the concrete `RemoteCommunicateCtrl`:
- the `remoteCtrlDeferreds` map of deferreds per remote id
- the return of `getRemoteCommunicateCtrl`, which may block until a controller is set or the timeout passes
- the parameter of `createRemoteBinderSafely`
- the overridden `setRemoteCommunicateCtrl`

In `createMainBinder` it also answers the caller through `binderCallback.onBinderCreated`. The stub's `onTransact` for the set-controller transaction decodes the incoming strong binder with `IRemoteCommunicateCtrl.RemoteStubBase.asInterface`. In the main process, what arrives there is an interface value, usually a proxy, never the child's singleton object. So the override has to take the interface type to match the contract. Everything it feeds has to carry that type too.

I could keep the concrete type and cast at the boundary, but that cast fails for any proxy. That defeats the point of IPC. Typing the map, the getter, the setter and the binder-creation helper against `IRemoteCommunicateCtrl` is the straightforward fix. It keeps a single type flowing from registration to use. The existing rule that a null or dead binder counts as a disconnect and clears the stale entry stays as it is. I still need to look at whether `isBinderAvailable` accepts the interface type or only the concrete class. The lookup path in `getRemoteCommunicateCtrl`, where a zero timeout means no blocking, is unchanged apart from its type.

This has to land together with its neighbours:
- `awaitRemoteCtrl` moves to the interface type.
- `BindRemoteAction` calls `createRemoteBinder` instead of `bind`.
- `BinderResultCallback` overrides `onBinderReceived`.
- `RemoteManager` calls `waitAppReady` and `setRemoteCommunicateCtrl` instead of `prepare` and `registerRemote`.

`createMainBinder` must call `onBinderReceived`, or it will not compile against the callback interface.

A test should register a fake `IRemoteCommunicateCtrl` that is not the child singleton. It should check that a waiter in `getRemoteCommunicateCtrl` receives that fake. It should also check that registering null clears the entry. Another check: `createMainBinder` delivers the created binder, or null, to `onBinderReceived`. Since `BinderResultCallback` counts only the first completion, a second delivery should not change the result. The test should also confirm that a binder request reaches the registered controller's `createRemoteBinder` with the factory class name and bundle unchanged.